Two test classes, AccountTest and MineTest, each carry an identical private helper. It asks the test server whether a phone and password pair can log in by serializing the login response to JSON and looking for a success flag. The duplication means any fix or change to how a login is checked must be made twice and can drift. The check should live in one shared place that both tests use.

Right now AccountTest and MineTest each define a private static serverLogin(phone, password). It calls TestServer.api().login("m", phone, password, "http"), executes it, runs the body through Gson, and checks for "\"success\":true". The copies match, and TestServer already owns api() and newLocalUser(). That makes it the natural home for a shared helper. I'll add a public static canLogIn there with the same body and a short doc comment. It keeps throwing IOException, so the tests' throws clauses still fit. Keeping the exact same JSON-substring check means no test's meaning changes. Parsing the response more strictly would be a separate change, and it could change which assertions pass.

After that, AccountTest loses its serverLogin and its Gson import, since Gson isn't used anywhere else in that file. Its calls in the password-change test and in aLoginOnAnotherDeviceEndsThisOne switch to TestServer.canLogIn. MineTest changes the same way, in the phone-change and password-change assertions. I should also check whether MineTest still needs its Gson import. TestServer needs Gson and IOException imports if it doesn't have them already. No new test is needed. The existing assertions pin the behaviour: the new password logs in, the old one doesn't, and a fresh local user can log in from the server side.